A title tag whose text is empty should draw nothing and report zero width, even when it has been given bounds and a partial alpha. Today this empty case is not checked, and an empty tag may draw or misbehave when drawn onto a real canvas. I want it pinned down so that tags without a title never leave marks and never take up space where they are shown.

TitleTagDrawable is built from a TitleTag, and TitleTag.Builder lets a caller pass an empty string as the text. Where these tags appear, an empty title can probably come from data with no name. I need to read the drawable's measuring and drawing code to see what it does with zero-length text. It should give an intrinsic width of 0 and draw nothing. It also must not fail on setAlpha or setBounds, or on a canvas backed by an ARGB_8888 bitmap. If the drawable pads or draws a background whatever the text, that is the spot to guard. My plan is to make the empty-text case an early no-op in the drawable. I would rather do that than reject empty text in the builder, because callers may build tags from data they cannot control.

For the test, I am adding it to the existing Robolectric class next to the widget checks, so no new harness is needed. It builds a tag with text "", sets alpha to 128 and bounds to 0,0,100,100, and draws onto a real 100 by 100 bitmap canvas. Then it asserts that getIntrinsicWidth() is 0. Drawing must finish without throwing. The test could also check that the bitmap stays fully transparent, but it asserts only the width. Setting the alpha first makes sure alpha handling also runs on the empty path.